The uCrop screen in ImageListActivity_CCI is set up through UCrop.Options methods with unclear one-letter names (c, b, d, a). A reader cannot tell which color goes where or what the boolean does. The styling calls should use the library's descriptive option setters, and the crop screen should look and behave the same.

Right now the crop options are set with options.c, options.b and options.d, and twice with options.a. One call to a takes a color and the other takes true. Their meaning is unclear from the names. By the arguments, the topbar color goes to the toolbar, the status bar and the active controls, white goes to the toolbar widgets, and the boolean probably hides the bottom controls. I'm replacing them with setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setActiveControlsWidgetColor and setHideBottomControls, keeping each argument as it is. I still need to check the order in which the old letters map to those setters, especially the two a overloads, which differ only by parameter type.

The same pattern shows up in another ImageListActivity_CCI that uses background_commomn as its color, so I'm updating it the same way. The uCrop dependency must actually expose these named setters. Building and opening the crop screen should show the toolbar, status bar and active controls in the app color, white toolbar icons, and no bottom controls.